The -Dclick steps let me click item N of a list or grid ("id#N") or row N's own view ("id!N"). I cannot click a particular view inside a row, such as a button in a list row. I want a step that reaches a named child view of row N, so screens whose rows carry their own controls can be driven from the command line.

Right now the class doc comment lists the step forms for -Dclick. A plain id clicks that view on the screen, or on the dialog last shown over it. "-" clicks nothing. "id#N" clicks item N of a list or grid, "id!N" clicks row N's own view, and "@tag" shows a tab's page. Nothing reaches below the row view. Rows that hold their own buttons or checkboxes therefore can't be exercised, because clicking the row view is not the same as clicking a child that has its own listener. The least surprising extension is "id!N/child": the "!N" part keeps its meaning, and the child is found by id within that row's view, not across the whole screen. The same id probably repeats in every row, so a screen-wide lookup would be ambiguous.

The parser of the step and the click code both need to handle the suffix, and I still need to check where "!" is split today. A test should click a child button in a chosen row and confirm that its listener fires for that row. It should also check that "id!N" without a suffix behaves as before, and that an unknown child id fails clearly.